Every job test that needs a signed-in user repeats the same seven lines: it sets the token, builds a User with a key and nickname, and pushes both into UserRepository. This is noisy and easy to get subtly wrong. Tests should be able to declare a logged-in user in one call, with optional extra user fields such as user_name.

Right now the poop record test, like the sign, punch, house, chronic, pregnant, gene-scan and browser job tests, sets up login by hand. It calls UserRepository.setToken, builds a User with user_key and nick_name, then calls setUserKey, setLoginStatus(false) and setUser. That order and the false login flag are copied in every file, so any drift between copies would be silent. I'll add a single helper on Host, logIn(token, userKey, nickName, extra key/value pairs). It does the same steps in the same order, so each test's behaviour stays exactly as it is.

The pregnant test also sets user_name, so the helper needs to take optional field pairs rather than a fixed signature. I'll probably apply them to the User by field name. Each test then drops its UserRepository and User imports. Host.logIn needs to keep setLoginStatus(false) and the token and key values unchanged. The existing tests passing as they did is the check that nothing moved.